The earnings page still imports its pull-to-refresh classes and its account service from old package locations. Those classes have moved, so this screen no longer compiles. The page should use the relocated pull-to-refresh components and AccountService, and its refresh behaviour should stay the same.

This file pulls OnFooterRefreshListener, OnHeaderRefreshListener and PullToRefreshView from com.ralmelor.framework.controls.pullrefresh. It also pulls AccountService from com.ralmelor.symedor.model.service. Across the project these are moving: the refresh widget goes to com.symedor.util.android.view.pull_to_refresh and the services go under model.api. Other screens, such as UserFinancingListActivity and HomeInveModifyFragment, are switching the same imports. This one has to follow them, or it breaks once the old packages are gone. The fix here is to point the imports at the new packages. Adding adapters or shims would only keep the old paths alive, so I won't do that.

The imports alone may not be enough. In HomeInveModifyFragment the relocated PullToRefreshView uses onHeaderRefreshComplete and onFooterRefreshComplete in place of finishHeaderRefresh and finishFooterRefresh. Any such calls in this file probably need renaming too, and I still need to check. The other imports, ResultCallback from framework.callback and AppUtils from framework.util, stay unchanged. A build plus a quick pull-down and load-more on the earnings list should confirm the refresh indicators still clear.